In AddNewIndexerView, the save and delete confirmation toasts pass a bare 0 as the duration. The code is correct, but a reader has to rely on a comment to know what 0 means. I want these calls to name the intended duration so they are easy to read and consistent with the rest of the app.

Two Toast.makeText calls in AddNewIndexerView pass a literal 0 for the duration. One is the "has been added!" / "changes has been saved!" message after saving an indexer. The other is the "has been deleted." message after a removal. A comment already says 0 is Toast.LENGTH_SHORT, which shows the number is unclear on its own. Swapping in the named constant keeps the behaviour identical and makes the comment redundant, though it can stay. I'm keeping the plain makeText calls as they are, with no shared helper, because a wrapper would add indirection for two lines.

Other files use the same pattern: bare 0 and 1 durations, the 268468224 intent flags, and string service names like "clipboard" and "notification". Those get their own named constants in the same sweep. Nothing changes at runtime, so there is no real behaviour for a test to check. At most, the toasts should still show with the same text and short duration.